The private binder callback class in FordCarInputManager is named ICarInputCallbackImpl, but it implements IFordCarInputCallback.Stub. The mismatch misleads readers and grep searches about which AIDL interface it serves. The class name should match the interface it implements, with no change in behavior.

FordCarInputManager keeps one service callback that all local listeners share. It creates that callback only when mCarInputCaptureCallbacks is empty, meaning the first listener has just arrived. The callback is a private static nested class that holds the manager through a WeakReference, so the binder kept by the remote side does not keep the manager alive. That class extends IFordCarInputCallback.Stub but is called ICarInputCallbackImpl, which suggests the generic car input interface. Someone tracing IFordCarInputCallback to its implementation can miss it.

I am only renaming the class to IFordCarInputCallbackImpl. Both the declaration and its private constructor need the new name, and so does the single place it is instantiated in the listener-registration path. The class is private, so nothing outside this file can refer to it, and no other file needs changing. The weak-reference design and the lazy creation guarded by the empty-list check stay exactly as they are. No new test is needed, because behavior does not change. The existing tests should still pass, and compiling confirms that no reference to the old name is left.